In the note list adapter's getView, the strings holding the note's name and its created and modified dates are called s1, s11 and s2. These names say nothing, and s11 next to s1 is easy to misread, which makes the date-display branches hard to follow. Rename them so their meaning is clear, with no change to what each row shows.

getView puts mFiles.get(position) into s1 only to pass it to TV1.setText, so I can drop that variable and set the text directly. The dates come from mDateC and mDateM into s11 and s2, and the branch that picks between TV2 and TV3 reads them several times. s11 sits right next to s1, which is confusing. I'll call them created and modified, matching mShowCreated and mShowModified, so each condition reads like its flags.

This is only a rename, plus dropping s1. The blanking of TV2 and TV3 for recycled rows stays as it is, and so do the visibility branch and the labels "Created ", ", ", "modified " and "Modified ". The same empty-modified checks remain: modified.length()>0 with both shown, and mShowModified plus a non-empty modified when only that is shown. The variables are local to getView, so no other code needs changing. A test would check that each mix of mShowCreated and mShowModified, with empty and non-empty modified dates, still puts the same text in TV2 and TV3 as before.